In the wait-confirm order list, a row whose statement holds a single tag with no "|" shows no tag at all, and a recycled row can keep tags from whatever order it showed before. In the model view, an order with no doStatus still shows a leftover left status button. Each row should show exactly its own tags and buttons.

Right now the adapter draws tags only when `item.getStatement()` contains "|". A one-tag statement is skipped, and because `warpLayout.removeAllViews()` runs only inside that branch, a recycled row that previously held tags keeps showing them. I'll move the clear ahead of the check so it runs on every bind, then draw whenever the statement is non-empty. `split("\\|")` already returns the whole string for a single tag, so the loop needs no change. I am not checking for null here; it would already throw on the old `contains` call, so that behaviour stays the same.

In the model branch, an empty `doStatus` hides only `tv_status_right`. `tv_status_left` stays as the recycled view left it, so I'll hide it too. The tests should check two things: a single-tag statement shows one tag, and a row rebound from multi-tag to empty shows no children. They should also check that an empty doStatus hides both buttons.